The gallery edit screen for GTS items no longer fits together. The fragment, the drag-to-reorder callback and the save task each refer to the item detail, the working gallery state and the image adapter by different type and field names, so the pieces do not agree and the screen cannot be built reliably. I want one consistent set of names used throughout. Loading, reordering and saving should then work on the same gallery state, so that an edit saves exactly the order, removals, replacements and additions the user made.

Today GtsEditFragment keeps its working gallery in a GtsDraft and holds the loaded item as a MarketItemDetail. bindItem clears draft.order and refills it from detail.gallery, so binding twice does not duplicate entries. The other pieces disagree with this. EditListReorderCallback reads the fragment's galleryAdapter into an ImageGridAdapter variable, but the field is declared as an ImageListAdapter. The save task reads fields named modifiedImages, addedImages, deleteKeys, deleteNames and originalKeysOrder, while the fragment works through order. The cause is naming drift across the files, not a logic fault in any one of them.

I am settling on GalleryEdits for the working state, with the fields order, removed, replaced, added and primary, and on GtsItemDetailForEdit for the detail that bindItem receives. In the fragment this changes the imports, the galleryItems field, the item field, the bindItem parameter and the local in the rebind block. Their logic stays as it is. The reorder callback takes ImageListAdapter and GalleryEdits. Its rule of moving order only when both positions are below order.size() stays, and so does its refusal of a move when no adapter exists. The save task iterates replaced and added, and builds GalleryOpsSnapshot from order, a copy of removed, the two encoded maps, and primary. The positional meaning of each GalleryOpsSnapshot argument still needs a check against that class, because the first slot used to take deleteKeys. The save task also calls the Java static encodeImage as if it were a method on the fragment, so a small private extension that forwards to GtsEditFragment.encodeImage(this, uri) keeps those calls readable.

Other users of the old type names probably exist and need a search. A test should pin four things. Binding the same detail twice leaves order equal to the gallery, with no duplicates. A drag within bounds moves both the adapter list and order. A drag past order's size leaves order unchanged. A save places order, removed and primary into the expected snapshot positions.